The URL-encoding helper in VolleyHttp names its parameter `paramString` and its caught exception `localException`. These names say nothing about what they hold and make the method harder to read. Give them clear, conventional names without changing what the method does.

`toURLEncoded` returns an empty string for null or empty input. Otherwise it turns the input into bytes with the platform charset, reads those bytes back as UTF-8, and then URL-encodes the result as UTF-8. Any exception is swallowed in an empty catch, and the method then goes on to its tail. The names `paramString` and `localException` are unclear, so I am renaming them to `input`, which matches the comment above the method, and `e`. Both are local to the method. A parameter name is not part of the Java call signature, so callers do not change.

I am leaving the behaviour alone on purpose. The getBytes round-trip depends on the default charset, and the comment already says so. The silent catch also stays as it is. Changing either belongs in a separate change. Nothing else needs to be edited. A test would pin the current results: null and "" give "", and a string with spaces and non-ASCII characters encodes as before on a UTF-8 default platform.